While an administrator has an online session open, nothing keeps the account's live socket connected for the administration side. Maintenance notices therefore never appear or clear by themselves. Emergency alerts don't arrive. The managed users list doesn't follow users' presence, and the role-permissions screen doesn't refresh when permissions change elsewhere. All of these should update live for the session being shown. The live link should stop when the user signs out or switches session. Offline sessions and the platform root profile should not open such a link. Without this, admins act on stale state.

Right now `administrationFor(session)` sets up the emergency inbox and a `MaintenanceAdministration`, and it clears `mutableMaintenance`. Nothing subscribes to account updates for that session, though. The pieces that would react already exist: `EmergencyJob`, `managedUserChannel` with its `presenceChanged`, `rolePermissionNotifications`, and `reloadRolePermissions()`. None of them are fed. `storefrontLocks.accountUpdates(...)` produces an `AccountLiveUpdate` stream, but in this view model it is probably only consumed by the account link of another area. That link isn't in the build yet, so this area has to open its own socket.

I'll add a private suspend function that runs one link for a given session. Inside a `coroutineScope` it starts `EmergencyJob` on a conflated Boolean channel, because only the latest emergency state matters. Then it collects `accountUpdates`. The arguments this area doesn't use are neutral: an empty report-date flow, `NoSalesPositionLocks`, and null chat and notes. On `Connected` I send false into the emergency channel, and on `EmergencyChanged` I forward the alert flag. `MaintenanceChanged` sets or clears `MaintenanceNotice`. `ChatPresenceChanged` goes to the managed users channel. `RolePermissionsChanged` reloads, but only when that screen is open. All other updates are ignored.

The update stream outlives screen changes, so the maintenance, presence and role-permissions handlers have to check that the session they belong to is still the one shown. I compare by identity (`===`) against `mutableScreen.value.accountHome?.session`, the channel's session, or the role-permissions home's session. That way a late event can't write into a newer session's state.

Lifetime comes from an `init` block on `viewModelScope`. It maps `mutableScreen` to the shown online session, skipping offline homes and `isPlatformRoot` profiles. It then applies `distinctUntilChanged` by identity and `collectLatest`. A new session, or null on sign-out, cancels the running link, and that tears down `EmergencyJob` along with it. The identity comparison matters here: without it, ordinary navigation inside the same home would reconnect every time. I could have started the link from the sign-in paths instead, but deriving it from the screen state covers every way in and out.

Tests should check several things. Navigating within one session keeps a single subscription. Switching sessions cancels the old link. Offline and root sessions never connect. Maintenance and presence events from a replaced session change nothing. The role-permissions reload happens only while that screen is showing.